In the letter-sort list, the tab or area matching the current status is meant to show a light grey highlight, but the highlight never appears: the selected item looks the same as a plain item. The selected area needs a visibly grey background.

In LetterSortAdapterV2, the switch on status gives two of the three views (binder, binder1, binder2) the cate_item_area_selector drawable and calls setBackgroundColor(16185078) on the one matching status 0, 1 or 2. That decimal is 0xF6F6F6 with no alpha byte. Android reads it as ARGB with alpha 0, so the colour is fully transparent. The "highlight" just clears the background, and the chosen item never shows grey.

The fix is to pass the same grey with full alpha, 0xFFF6F6F6, at all three call sites. Writing it in hex makes the alpha byte visible, so the mistake can't recur unnoticed. I could move the colour into a resource, but a literal keeps this change small. The default branch only uses the selector drawable, so it needs nothing. A test should set status to 0, 1 and 2 and check that only the matching view has an opaque 0xFFF6F6F6 background, while the other two keep the selector.